When I go back to the task list screen with the grab feature turned off, no menu click log is recorded for the task tab. The other tabs log fine. Returning to the task list should always send the menu log, even when the notice or grab page does not exist, so that usage statistics stay complete.

In the fragment-change handling, when the current fragment is a TaskFragment, the code looks up the NoticeFragment and returns early if it is null. Inside the non-refresh branch it does the same for the GrabFragment. Each early return leaves the handler entirely, so the menu log sent at the end never goes out. With grab off, one of these pages is missing, so the task tab silently loses its log entry. The refresh-flag handling only matters when a page exists, so an early exit is the wrong tool here.

I want to treat a missing fragment as if it had no arguments. Resolving the bundle to null when the fragment is null lets the existing bundle != null checks skip the refresh logic, and control falls through to the logging. This keeps the structure intact and avoids restructuring with a flag. The MainActivityTest back-press test should then wait until the activityLog table holds three entries and check that the third has button "任务".